When the favourites list is empty and the user pulls to refresh, the list hides and the "no video" message area appears, but it does not show the localized no-favourites text. The user has to leave the screen and come back to see it. After a refresh that finds nothing, the screen should show the same localized empty-list message as the first load, so it is never blank or out of date.

The initial load in FavouriteFragment checks the result. When it is empty, it hides swipeRefresh, shows noItemText, and sets its text from the string resource looked up by mainActivity.language plus "_favourite_list_no_video". The refresh listener repeats that load in two places. Both empty branches hide swipeRefresh and make noItemText visible, but neither sets the text. The comment above the listener even says this. If the first load found items, noItemText never got its text, so an empty refresh shows the view without the message. I'll set the text in both empty branches using the same resource lookup as the initial path. I'll also drop the part of the comment that says refresh does not set the text.

I'm choosing the small, symmetrical edit over moving the empty-state handling into a shared helper. The listener already copies the load logic, and I don't want to change its shape or the spinner handling. The existing test worked around the bug by pressing back, waiting, and reopening favourites before checking the text. It should now check favourites.noItemText right after the pull: the view is visible, swipeRefresh is GONE, and the text is the English no-video string.